The login form's keyboard check lives in its own test, which repeats the whole setup of the sign-in test right above it: building the auth activity, pressing the single button, idling the main looper and picking out the email and password fields. That duplicated setup makes the suite slower and gives two places to update whenever the way the form is opened changes. The input-type checks should live in the existing sign-in test, with the same coverage.

The sign-in test opens the form, destructures the two EditText fields, fills in the email and password, submits, waits up to a second for the activity to finish, and expects a result code of 30. The separate test, theLoginFormsEmailFieldTakesTextFromTheKeyboard, builds TvAuthActivity and reaches the same fields the same way. It then only checks that the email field's inputType masks to TYPE_CLASS_TEXT with the TYPE_TEXT_VARIATION_EMAIL_ADDRESS variation, and that the password field masks to TYPE_CLASS_TEXT. So everything it needs is already available in the sign-in test at the point where the fields are fetched. I could pull the form-opening steps into a shared helper, but with only two callers and no other assertion in the smaller test, folding it in is simpler than adding an abstraction.

I'll put the three assertions right after the fields and submit button are obtained and before any setText call, so they describe the fields as the keyboard first sees them rather than after typing. The comment explaining why the class and the variation matter moves along with them. If the input type regresses, the combined test now fails early on the assertion, before the submit path, so the cause is still clear. The InputType import is still used, and the other tests need no change. The merged test must keep pinning the text class and the email variation on the email field, the text class on the password field, and the successful submit with its result code.